When an app update download on the home screen fails, nothing tells the user. Worse, the app may still try to open the installer on a missing or half-written package. A server that sends no content length can also break the progress maths. Streams are left open when something goes wrong partway through.

Separately, the banner auto-scroll timer keeps running after the home view is torn down, for example when switching to another tab. It then keeps touching a dead view.

A failed download should show the error and start no installer. Leaving home should stop the banner timer.

Today the fragment's DownloadFileFromUrl task opens an input stream and creates the cache folder. It deletes any old package file, then copies bytes into a FileOutputStream. On every chunk it publishes total * 100 / lenghtOfFile. Any exception is logged and swallowed, and doInBackground returns null either way. By the time a write fails, `file` has usually been assigned already. So the post-execute path cannot tell a failure from a success, and it probably goes ahead and builds the install intent for a file that is incomplete or was never written. The streams are only closed on the happy path. The progress line also divides by getContentLength(), which can be -1 or 0 when the server omits the length. That gives either nonsense progress or a division by zero, which would abort the download.

I'll wrap both streams in try-with-resources so they close on any exit. Progress gets published only when the length is positive, and the copy itself still runs in that case. In the catch I'll clear `file` and return the exception message. Returning the message, rather than just a flag, lets post-execute branch on the result: it keeps the existing installer launch and otherwise shows a toast with the text. I'm using the application context for that toast because the fragment may no longer be attached when the task finishes. The existing explicit close calls inside the blocks become redundant but do no harm.

For the timer, the fragment starts a Timer in autoScroll that scrolls the banner through the binding. Nothing cancels it when the view goes away. Cancelling in onDetach would be too late, since a fragment can lose its view while staying attached, as happens on a tab switch. So I'll cancel it in onDestroyView. A recreated view runs autoScroll again and gets a fresh timer, so nothing breaks when returning to home.

HomeActivity has its own copy of this download task with the same flaws, so it needs the same treatment. It should also clear `file` in its catch and report the failure in its own way. While I'm there, the add-cash tab check compares against AccountsFragment even though it opens MyWalletFragment. I'll fix that and drop the stale import.

Tests should force a real write failure. Creating a plain file where the cache directory belongs makes opening the output stream fail, and the error text includes the package file name. With that setup, running the download should start no installer activity and should show a toast naming the file. A second test should start home, wait for the banners to load, and confirm a new "Timer-" thread exists. It then switches to the my-matches tab and waits for that thread to disappear.